Two Robolectric tests, ExploreFragmentTest and ChannelSearchActivityTest, each carry their own copy of the trick that makes HTTP requests fail. Each copy also has its own cleanup. The copies can drift apart. The failing-connection setup and its undo should live in one shared place that every test can reuse.

Right now ExploreFragmentTest has a private failRequests. It opens a ServerSocket on port 0, closes it, and points http.proxyHost at 127.0.0.1 and http.proxyPort at the freed port, so plain http requests fail to connect. ChannelSearchActivityTest repeats the same lines inline. Both tests undo it in a finally block by clearing the two system properties by hand. The StandIn helper class already holds shared test utilities like idleUntil. So I'm moving the setup there as a public static failRequests and adding a matching passRequests that clears both properties. That way the undo can't forget one of them.

The ServerSocket import goes into StandIn and leaves the two tests. Each test calls StandIn.failRequests before its try block and StandIn.passRequests in its finally. Only http.* properties are set, so https traffic is probably unaffected; the javadoc should say it covers plain http. There is a small race: another process could grab the freed port. That risk is the same as today. The existing assertions already pin the behaviour: the footer returns to RESET, and the retry view shows and then recovers once the properties are cleared.